The fulfilment list card has no sale-status chip and no placeholder while the picklist's assignment is still loading. It should show a "closed" chip when the sale is paid, an "open" chip while a balance is due, and a loading chip until the assignment arrives.

Right now this holder exposes only three static a_2 wrappers. headerLambda wraps FulfillmentsListItemContent.footerItem, footerLambda wraps loadingItem, and emptyLambda wraps emptyListItem, each with its own integer key. That crossed header/footer naming is unclear, but I leave it alone. Nothing in the holder covers the card's chips. The sale status maps onto PicklistListAction.Primary (retryAction, sale closed) and Secondary (openAction, sale open). A sale under refreshAction shows no chip, so it needs no entry. I am adding two content lambdas on the Kotlin side with the closed and open strings, and marking the object's vals @JvmField so Java can read them as fields.

Here I add one wrapper each for the primary and secondary chips, with distinct keys, 1715617387 and 1715617388. For the loading chip I alias footerLambda instead of building another wrapper around loadingItem. That keeps one composable identity for the same content. A test should check three things: each chip renders its string, the loading header is the very same instance as footerLambda, and the new keys do not collide with the existing ones.